The order history detail screen's onCreate calls the shared CustomUIAppBaseActivity setup helpers using argument labels that do not agree with the base class's declared parameter names, so the screen cannot compile. Fix the calls while keeping the screen's navigation, action-bar and banner setup exactly as it is.

In onCreate I call setNavBackButtonHidden with labels hidden and isNavWhiteTransBg, and setActionBarFixedWithScrollableContent with isFixedWithScrollableContent and isActionBarHidden. I also pass hidden to setNavLeftStatusCardHidden and theme to setBannerTheme. The payment method detail screen labels the same helpers status and animation, so at least one caller cannot match the base signatures. Probably the base class parameters were renamed, which breaks every caller that uses Kotlin named arguments. I could relabel the arguments to whatever the base declares now. Passing them positionally, as the payment method screen is being changed to do, stops callers from depending on names that keep changing.

The risk with positional arguments is order. Here both setNavBackButtonHidden arguments are false and both setActionBarFixedWithScrollableContent arguments are true, so swapping them cannot change behaviour. The other helpers take a single argument. The initViews comment about the status card stays true. Other callers across the project probably need the same treatment and still need a check. A test should confirm that the screen builds, shows the back button, uses the fixed action bar and the Normal banner, and hides the status card until the order detail arrives.